Rebuilding or updating a jar fails in two quiet or confusing ways. Copying entries from an existing jar can stop with a compressed-size error. A failed final rename of the temporary jar goes unreported. Both copy paths should work, and a failed rename should surface as an error.

When the code builds a jar, it writes to `tempJar` and then calls `renameTo(jarName)`. It ignores the boolean result. If the rename fails, the caller thinks the jar was written, but the target is unchanged and the temp file is left behind. I will check the result and throw an `IOException`. For the message I will reuse the existing `decodedStrings[1]` entry with the jar name appended, since the method already throws `IOException` from that area. What `decodedStrings` holds is unclear to me, so I only reuse it.

In both copy loops, an entry taken from the old `JarFile` goes straight into `putNextEntry`. That entry still carries the compressed size it had in the old archive. `ZipOutputStream` deflates the data again, and when the new compressed size differs, it fails with a size mismatch. Building a fresh `ZipEntry` would also drop the time, comment and extras. Calling `setCompressedSize(-1)` keeps that metadata and makes the stream compute the size itself. STORED entries probably still need their size and CRC, and those stay set. A test should copy a jar whose entries recompress to a different size, and it should make the rename fail.